The search screen's code is hard to follow because several local variables have meaningless one-letter or generic names. In the setup code, `a` and `b` hold the status bar height and its dp conversion. In both the refresh and load-more request runnables, `t` is the request URL and `b` is the server reply. Inside the result loops, `get1` is the current JSON entry. Anyone maintaining the search and paging logic has to trace each one back to its origin. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The activity sets up its layout by reading `xt.pm().ztl` into `a`. It converts that with `sj.zh(a).pxzdp()` into `b`, then appends an encoded suffix to `b` and passes the result to `st.xxbj(R.id.xxbj1).g(...)`. Later there are two background runnables: one refreshes the search and one loads the next page with `ye` appended. Each one builds `t` from `main.url` plus an encoded path, reads the keyword with `bt.zf()`, and builds `postData`. Each then calls `wl.hq(t, postData, ...)` into `b` and copies that into `final String html`. On the UI thread it loops backwards over a JSON array. It pulls each element with `json.dx(list, i)` into `get1` and reads the slot values from it.

Nothing is broken. The problem is only readability. The same name `b` means an int dp value in one place and an HTTP response string in another. `t` tells a reader nothing, and `get1` looks like an accessor rather than a row of results. The existing comments partly compensate: the trailing comments mark the URL ("链接") and the request ("请求数据"). Names that carry that meaning directly make the comments redundant rather than load-bearing.

I'm choosing plain descriptive names. `ztl` matches the field it is read from. `ztlDp` is the converted value. `url` is the endpoint, `response` is the `wl.hq` result, and `item` is each array element. I considered pulling the two nearly identical runnables into a shared helper, since they differ only in the page parameter and their encoded tables. That would mix a structural change into what should be a pure rename, and the encoded string tables and index ranges differ between the two bodies. So I keep the scope to renaming. I also leave `html` alone. It is the name the inner anonymous Runnable captures, so it stays `final` and keeps its current value.

Edge cases for a rename are about collisions and shadowing. Naming the local `ztl` is fine even though `xt.pm().ztl` is a field, because it is always accessed qualified. I need to confirm there is no field or outer local called `url`, `response` or `item` that the inner classes rely on. The inner runnables declare their own `encodedStrings` array, and I must not disturb that or any index arguments. `keyword` and `postData` already have good names and stay as they are. The `wb7Value`/`slotNValue` reads and the `ids`/`vas` pairing keep their order and length, and only the receiver variable changes.

Nothing outside this file should need to change, since every renamed symbol is method-local. I'll rename every use within each scope, in both the refresh and load-more paths, so no stale reference is left to fail compilation. All eleven `json.hq` calls in each loop have to switch to `item`, including the one whose result is discarded.

A test can only pin down that behaviour is unchanged. The status bar label still shows the same converted value plus suffix. The refresh request still posts without a page value and load-more still posts `ye`. Both still populate the list in the same reverse order with the same slot-to-id mapping. A successful build, plus a manual search with a refresh and a load-more, should confirm that.